The album picker misbehaves on a second album scan because the first-batch photo counter keeps its value from the previous scan. If the background scan throws, no callback ever fires, so the UI waits forever. Every scan should start fresh, and every scan should finish, with failures reported.

`loadedCount` counts the photos cached for the first batch when `isPartialLoad` is on. Its own doc comment says `queryAlbums` does not reset it. `queryAlbums` clears `cachedPhotos` under its lock but leaves the counter alone. So on a rescan the count starts from the old total, and the partial first-batch handling probably misfires or gets skipped. I reset `loadedCount` in the same synchronized block that clears `cachedPhotos`, so the counter and the cache stay in step. I also correct the comment.

The task given to `ThreadUtils.executeBySingle` has no `onFail`. An exception in the scan is dropped, and registered callbacks are never notified. I override `onFail` to call super, record the throwable with Crashlytics, and then call `onSuccess(null)`, which sends waiting callers down the normal completion path. I still need to check that `onSuccess` and its callbacks handle a null result. Its body at least clears `cachedPhotos`. Tests should cover two things. Two back-to-back `queryAlbums` calls should each start with a zero count. A scan that throws should still call the callback.